Query parameters added to an HttpCall with addParam for a GET request are not reliably encoded. A value with a space, such as "12 34", should reach the server form-encoded, so the request line stays valid and the server reads back the exact value.

The test server's /eco handler records the query through getQuery(), which decodes percent-escapes before comparing. So the current assertion of "ticket=12 34" passes whether HttpCall sent the space raw or as %20. It cannot tell an unencoded space from a properly escaped one. The fix in HttpCall is to encode parameter names and values when it builds the query string, probably through URLEncoder with UTF-8. That gives the application/x-www-form-urlencoded form, where a space becomes "+". I prefer this over hand-rolled %20 escaping because it is standard and probably matches how form bodies are built elsewhere, though that still needs a look.

In the test, the handler switches to getRawQuery() so the exact bytes sent are captured, and the GET assertion becomes "ticket=12+34". The echo line format of method, query and body is otherwise unchanged. Values holding "&", "=", "+" or non-ASCII characters also need encoding so they cannot break the parameter split. Other tests that check the recorded query may need updating, because they now see the raw form.